When a user with no resume yet opens the resume view, then creates one and returns, the refresh does not set up the resume screen. The screen stays wrong or empty. After the refresh, the newly created resume should show properly, just as if it had existed when the screen opened.

On refresh, the callback parses `resumeJson`, logs it, and calls `initResume()` straight away. That only works if the resume layout and its views were already bound. When the activity was opened without a resume, `resumePhoto` stays null, which suggests `onCreate` took the no-resume path. So `initResume()` either touches unbound views or fails silently. The exception is caught and only logged, so the user probably just sees the old screen. I'll branch on `resumePhoto == null` and use that as the signal.

In that branch I'll repeat what `onCreate` does for the resume case. That means setting `activity_have_resume`, running `BaseUtils.initToobarBar`, setting the `head_title` text to "我的简历" and wiring `backBtn` to `finish()`. Then I call `initComponent()`, which binds the views and runs `initResume` itself. When the views already exist, I keep calling `initResume()` directly. I could pull the shared setup into a helper, but I'm keeping the change local for now. I still need to check that `initComponent` doesn't attach listeners twice if the refresh fires again. A test should open the screen with no resume, trigger a refresh with a valid resume, and confirm the resume layout shows the data.